Opening a push notification's link does not land on the screen the link names. A find-a-store link should open the store locator, and a shared-favorites link should open that shared list. Today the routing from MainActivity ignores the kind of deep link, so users end up in the wrong place.

Today MainActivity hands viewModel.deeplinkReroute a BackNavigation built on the activity. Whatever that does with the rerouted url, title and subtitle, it never sees the link type kept in deepLinkStore. So a push that arrives through LaunchActivity and AuthenticationActivity probably can't be told apart by kind, and paths like find-a-store or hearting-shared don't reach StoreLocatorFragment or FavoritesFragment. I want the reroute callback to pass url, title and subtitle to a navigator that also gets deepLinkStore.type. The callback's fourth argument is ignored, and deepLinkStore is read when the callback runs.

The navigator, DeeplinkNavigator, comes from app.elvetro.ui and is constructed with the activity. It needs to map paths to destinations, and it likely clears the deep-link state afterward. I still need to check whether BackNavigation has any other users. A Robolectric test should drive a push intent from LaunchActivity through AuthenticationActivity into MainActivity. It should check that find-a-store lands on StoreLocatorFragment with deepLinkStore.isDeepLink() false afterward. It should also check that a hearting-shared link with a heartsId shows that shared list's item, and that an unknown id shows the empty shared list.